The "Imprimir" dialog in RltAtaPregao, and several sibling dialogs, hold a hidden radio button labelled "Marca" whose field is named rdMotorista4. The name has nothing to do with its label or purpose, so anyone reading or maintaining these dialogs is misled. The field should carry a name that matches what it represents, and it should be named the same way in every dialog that has it. The dialogs must behave exactly as they do today.

In initComponents, RltAtaPregao creates a JRadioButton called rdMotorista4, adds it to the button group Group, marks it selected, sets its text to "Marca", and gives it an empty border, zero margin and no opacity. The field is declared next to rdModelo1 and rdModelo2. Why it has a "Motorista" name is unclear; it probably came from copying another form. CompraFornecedor, DlgMemorialCad, RltEditalHomologacao, RltListagemPresenca, RltJulgamento and PregaoEncerrarItemPreferencia all repeat the same block, so I'll rename it to rdMarca in all of them together and keep the names consistent.

I'm choosing a plain rename over deleting the button, even though it may well never be placed in a layout. Removing it could change how Group picks its default selection, and that deserves its own check. Here I want no change in behaviour. Every setter call stays the same, and so does the order of the calls. Before finishing I still need to search for any leftover reference to rdMotorista4 in these classes or in their form-designer files, because the guarded initComponents section suggests a .form file exists that could regenerate the old name. No test is needed to cover behaviour. A successful compile of every touched dialog, plus a check that "Marca" is still the selected button in Group, confirms the rename.